The attack controller no longer lines up with the rest of the battle code. It still refers to the old entity type, the old `BattleState` and modifier packages, an unclear animation-track type, and the old facing helper. The sibling actions such as the clone skill have already moved on, so this file is out of step with them.

There are also two behaviour problems. A target counts as present only by checking for an id of -1, rather than by whether it is still alive. The stop distance is computed from the animators' `time` values when it should use their widths.

The goal is for the controller to build against the current types, treat a dead or inactive target as no target, and stop at the visual edge of the target.

Right now `moveTowardTarget` takes the owner from `heroStats.owner` and checks `target != null && target.id != -1`. It then reads the position and `AnimationComponent` of both sides and compares `Math.abs(position.x - tp.x)` against `ta.time / 2 + animator.time / 2`. Only when the gap is at least that sum does it step by `max(0, modifiers.hitLimit + hitTotal + speedOffset) * engine.timeScale`, clamped to `maxX`. When the facing changes, it calls `FacingEffects.applyStatusEffect`. `initSubActions` and `moveTowardTarget` both fetch `SkillModifiers` through the injector, and the track local uses the unclear type `com.b.a.x`.

The neighbouring actions now use the newer types: `com.artemis.Entity`, `com.c.a.a.battle.BattleState`, Spine's `TrackEntry`, and a `width` field on `AnimationComponent`. This file still names the older ones, so it probably no longer fits the rest of the package. The `time` field was also the wrong quantity for a stop distance to begin with. Halving an animation time and adding it to a pixel gap mixes two units. The gap should be half of each body's width, which is how `CloneSkill` now measures it in `updateMovement` and `isTargetNear`.

For the modifiers, I fetch `com.game.battle.BattleState` from the injector and read `hitLimit` from it. I still need to confirm that the field exists on that type. The catch is that the short name `BattleState` is already imported from `com.c.a.a.battle` for the `state` local, and Java has no import aliases. So one of the two has to be fully qualified. I keep the import for the battle-state used more widely and spell out the other one in both methods. The facing call moves to `SkillEffects3.applyStatusEffect(entity, flipX)`. I still need to check that this method takes an artemis `Entity` and a boolean with the same meaning. The track local becomes `TrackEntry`.

On liveness, `isActive()` is stricter than the id check. An entity that has been removed but still carries a valid id used to pass, and the hero would keep walking toward a corpse. Now it falls into the no-target branch instead. That branch walks right, and it resets facing with `applyStatusEffect(entity, false)` when `animator.flipX` is set. The null check stays in front of `isActive()`. Every movement step still runs through `Math.min(maxX, …)` and `Math.max(0, …)`, so a negative speed sum still does not move the hero.

Other files need the same treatment. `CloneSkill` is being converted in parallel with the same `isActive` and `width` pattern, and `SkillEffects` is moving its engine and entity types over. The remaining callers of `FacingEffects` and `SkillModifiers` probably need the same move and still need a look. The comment in `CloneSkill` that still talks about an id of -1 is now stale.

A test should set up two entities with known positions and widths and pin several things:
- The hero keeps advancing while the gap is at least half of each width combined, and stops once it drops below that.
- An inactive target sends the hero right.
- The step equals `max(0, hitLimit + hitTotal + speedOffset) * timeScale` and never exceeds `maxX`.
- The facing effect fires only when `flipX` actually changes.